The helpers that scale shape adjustment values out of a segment list (scaling by a base size, plain division, ratio scaling) sit in the general Calculations utility next to unrelated math. We want every shape renderer, including the pentagon shape, to use these helpers from one dedicated home, so they are easier to find and maintain. Rendered geometry must not change at all.

Today PentagonShape4 calls Calculations.scaleListValue in five places. In the first branch it scales items 2 and 1 against f4 and f3 with a divisor of 100000 and reads item 0 directly through ByteUtil.readValue. In the else branch it scales items 2, 1 and 0, where item 0 is scaled against the already computed f5. The other renderers follow the same pattern: RoundedRectShape3, DonutSectorShape (which also uses divideListValue with 60000), BorderRenderer (which also uses scaleListRatio), ChartLayoutTask, the bevel shapes and others. Calculations.fractionListValue in ShapeGeometryBuilder stays where it is, so only the scale, divide and ratio helpers move.

I considered leaving forwarding methods in Calculations. I would rather point every call site at the new class so the helpers have one owner and no stale path remains. The arguments, indexes, base sizes and divisors stay exactly the same, so results should too. The empty-list fallbacks are untouched. I still need to search the rest of the project for remaining callers of the moved helpers. A test should check that the pentagon, donut-sector and border shapes produce identical paths for a fixed set of adjustment values before and after the move.